The scalable texture view keeps the video's width in a field named `videoSize`, next to `videoHeight`. The name hides what the field holds and makes the scaling math hard to follow. The width should be named as clearly as the height. The player's size and seek callbacks also use vague parameter names, and those should say what they carry. No behaviour should change.

Right now `ScalableTextureView` stores the width in a protected `videoSize` field. `updateTextureSize` returns early when either dimension is not positive. It copies `videoSize` into a local `videoWidth` float, logs it, and compares `this.videoHeight > videoSize` to pick the scale adjustment. I'm renaming the field to `videoWidth` so it pairs with `videoHeight`. The catch is that the method already has a local float called `videoWidth`, which will shadow the new field. So every place after the local's declaration that means the field has to say `this.videoWidth` explicitly: the copy into the local, the log line, and the height-versus-width comparison. I'm keeping the local under the same name on purpose, since it mirrors how `videoHeight` is already handled with a local copy and `this.` for the field.

The field is protected, so subclasses break. `VideoPlayer.onVideoSizeChanged` writes it and has to switch to `videoWidth`. While I'm in that class, I'll rename the callback's `i2` and `i3` to `sarNum` and `sarDen`. I'll also rename `seekTo`'s `sec` to `msec`, because the value goes straight to `mediaPlayer.seekTo`. Other subclasses still need a look. A test should confirm that portrait and landscape sizes produce the same scale values as before.